Callers of JumpActivityUtil.gotoActivityByJPushType pass a bare 1 or 2 to say whether the jump comes from tapping a push notification or from the in-app message list. These magic numbers are hard to read and easy to swap. Each call site should state its source by name.

Today JpushPresenter calls gotoActivityByJPushType with a literal 1 in two places. One is the branch guarded by the earlier user-type check. The other is the selectType == 3 branch, where pageType falls in the 3000–3999 range. AffairAlertNotReadAdapter passes a literal 2 when a message-list item is tapped. Nothing at the call site says what 1 or 2 means. The reader has to open JumpActivityUtil to learn that the last argument tells a push-notification click apart from a message-list click.

I plan to add named constants to JumpActivityUtil and use them at every caller. GOTO_ACTIVITY_CLICK_TYPE_JPUSH will hold 1 and GOTO_ACTIVITY_CLICK_TYPE_MSG will hold 2. I prefer this to a local comment or a constant in each caller because the meaning belongs to the callee, and one definition keeps the values in sync. I'll keep the values as plain ints equal to today's literals so behaviour doesn't change. An enum would be stricter, but it would touch the method signature and any checks inside it. I still need to search for other callers that pass bare numbers. A test should confirm that both paths still route to the same activities as before.